When a newer TMDB lookup replaces a queued one that has not started yet, the dropped title stays marked as pending. Later requests for that title are then ignored and never fetched. A title whose queued lookup was superseded should be looked up again the next time it is asked for.

Right now, each request builds a PendingRequest and stores it in the single pendingRequest slot with getAndSet. A BackgroundTask is started only when that slot was empty. If the slot already held an older request that had not started, the older one is thrown away. Its title, though, stays in the pending map. Probably the enqueue path skips any title already found in pending, so that title is stuck: it is never fetched, and it is never queued again.

The fix is to keep the result of getAndSet. If an older request came back, I remove its title from pending, so a later call can enqueue it again. I skip the removal when the older title equals the new one, because the new request still covers that title and removing it would allow duplicate enqueues. The "start a worker only when the slot was empty" rule stays the same. I still need to check how the worker clears pending for items it finishes. A test should enqueue A and then B before the worker starts, and confirm that asking for A again queues A once more. It should also enqueue the same title twice and confirm the title is still marked pending.